The main window class in the JavaFX UI has an opaque, meaningless name, id1474386760. Every info tab and status item that takes it in its constructor is hard to read. It should have a descriptive name so the code says what these constructors depend on.

UrlsUrlInfoTab imports uk.co.mivotor.ui.javafx.id1474386760 and takes it as the first constructor argument, called model. It passes it straight to the FlaggedUrlDetailsTab superclass along with the id1369318439 actions object. The type name is unclear. Many other classes depend on the same type the same way: the info tabs, the comparison tabs, status items such as CountStatusItem, TotalLogLinesLabel and TimeZoneStatus, and DemoPlaceholder. So the name hurts readability across the whole UI package. The role is the application's main window, so I'm renaming the type to MainWindow in the same package.

The rename has to reach every importer and constructor signature at once, or compilation breaks. Here that means only the import and the parameter type. The parameter name model, the tab key "UrlsUrlInfoTab" and the superclass call stay as they are. I'm leaving id1369318439 alone for now, since it is a separate concern. There is no behaviour change, so a successful full build plus the existing UI tests is enough to pin it down. I still need to search for any remaining reference to the old name, including reflective or string-based lookups.